When a user signs out from the home tile or the drawer and turns the device during the short "please wait" delay, the sign-out works against the old, destroyed screen. It should still clear the customer and show the "successfully logged out" message on the current screen. This needs tests.

Both sign-out paths post a delayed task after the user confirms. In HomeActivity the task signs out with HomeActivity.this. In HomeFrag it uses getActivity(). If the activity is recreated within that delay, both refer to a dead instance. The fragment's getActivity() is probably null by then, the toast goes to the wrong context, and dismissing the progress dialog on a destroyed activity can fail. The fix is to resolve HomeActivity.getInstance() when the task runs and use it for signOut and the toast. The fragment calls setUser only when isAdded(). The dialog is dismissed only when the activity that showed it is still alive. Cancelling the handler on destroy would lose the sign-out the user already confirmed, so I don't do that.

In AccountTest I add one test per entry point, the tile (ll_login_logout) and the drawer (ll_sign_out). Each test logs in, confirms the dialog's positive button, and calls home.recreate(). It then waits until CustomerDao returns no customer, idles, and asserts that the logged-out toast text appears. This pins down that the sign-out finishes after a rebuild.